Deleting or transferring a team member runs its network request on the main thread, so the team screen freezes while the request is in flight. Offline, a failed transfer must still close the loading dialog and show the correct error text, not leave the screen stuck.

Right now the delete confirmation calls deleteTeamMember directly from its click listener. The transfer handler calls showLoadingDialog and then makes a blocking post in the same listener. This only works because onCreate sets a permitAll StrictMode policy, and the UI stalls for the whole request. I'll start a plain worker thread in each handler and leave the existing runOnUiThread delivery of results as it is. That is the smallest change and keeps the current flow. The list fetch seems to use a callback-style request already, but moving these handlers onto that would mean a larger rewrite. I'll update the comments so they no longer claim the calls run on the main thread.

Going async brings up some edge cases. The transfer form's errorDlg should be dismissed before the work starts. The shared message field has to be cleared on each failure, so an earlier "email exist" reply doesn't carry into a generic failure. The refresh path clears its backing lists without telling the adapter, so it should call notifyDataSetChanged when an adapter exists. I still need to check whether the hideProgressDialog calls made on the worker thread need to move to the UI thread. The test should switch offline, submit a transfer through the form and its confirmation, and assert that the progress dialog ends up hidden.